The download request parameters are misnamed throughout the download service. The int passed to requestDownload is called a resource ID, index, or "progress", but it is really the channel's download setting. The string is called a file path, but it is the class name of the download strategy to use. Callers and strategy authors are misled by these names. Rename them so the names say what the values carry, with no change in behaviour.

Today DownloadBinder.requestDownload takes resId and filePath and stores them through setProgress and setFilePath. The stub reads those same slots as index and className. ChannelItemDownloader reads getProgress into a variable named downloadCount and downloads only when it equals 1, which shows it is a setting, not a count or progress value. DownloadWorker passes getFilePath to instantiateHandler, which shows it is a strategy class name. The names disagree at every layer, and that is the whole problem. I'll rename the values to downloadSetting and strategyClassName all the way through: in the IDownloadService signatures, the stub's locals, the binder parameters, the DownloadRequest field and accessors, and the two consumers. I'll fix the comments that mention resId or progress, including the cancelDownload matching comment.

The parcel read order and types stay the same, so the wire format doesn't change. Anything else that calls setProgress, getProgress, getFilePath, or setFilePath, such as the client-side proxy or any UI, probably exists and still needs a look, or it won't compile. No logic changes. A test should check that requestDownload carries both values through to getDownloadSetting and getStrategyClassName unchanged.